When a submit request fails with a timeout or any other I/O error, it is sent again automatically. The server may already have received and acted on the first request, so a retry can duplicate the submission. A retry should happen only when no connection was ever made.

Right now the retry check in RenvaZaSubmitter accepts SocketTimeoutException, UnknownHostException, ConnectException or IOException. The first three are all IOException subclasses, so in practice any IOException earns a retry while attempt is below maxRetries. With maxRetries 1 the call runs at most twice. A timeout or a broken stream can happen after the request body has gone out, so the second attempt may repeat a submission the server already processed. UnknownHostException and ConnectException mean no connection was made, so only those are safe grounds for retrying.

I could keep the broad check and add exclusions, but listing only the two "never connected" types is clearer. The isTimeout value stays; it is probably still used later for the error message. The same retry condition appears in AddBankAccountCoroutine, ForgotMpinVerifyCall, RegisterUserRetryTask, VerifyOtpCall, PennyDropCoroutine and PostIdeaWithRetry, so they need the same narrowing. The comments there also need to drop the "any IOException" wording. Tests should check four cases. A SocketTimeoutException or a plain IOException makes exactly one call and then returns the error. An UnknownHostException or a ConnectException is retried once, and the call still runs no more than twice.